The project has to build at a Java language level that has no lambdas or method references. The review-dialog launcher still passes a lambda when it sets up its connection to the Play Store review service, so the build fails. It needs the same behaviour, written in a form that level accepts.

Today, when the Play Store is installed, `ReviewDialogLauncher` builds a `ServiceConnectionManager` with the diamond operator and a lambda that turns the bound `IBinder` into a review service. A null binder gives null. If `queryLocalInterface(IReviewService.DESCRIPTOR)` returns an `IReviewService`, that local object is used. Otherwise the binder is wrapped in `IReviewService.Proxy`. The lambda is the only thing here that needs newer language features, so I'll make it an anonymous class implementing the converter type from `core`, presumably `BinderConverter`, whose `convert(IBinder)` returns `Object`. The body stays the same. I'll also import `IBinder`.

I'm writing the type argument `<IReviewService>` out instead of relying on the diamond. The constructor call is one arm of a conditional expression, and older inference rules probably can't use that target type, so the manager would likely end up typed as `Object`. The same kind of conversion, to anonymous or named classes, is needed in the other files that use lambdas or method references. Inside the manager's own anonymous runnables, `this` has to become `ServiceConnectionManager.this`. A test should check that a null binder yields null, a matching local interface is returned as is, and any other binder comes back as a proxy.